The city list adapter is hard to read because of terse, meaningless local names. City loop variables are called `cs` or `o`, the selection result list is `selritem`, and the class of the hosting activity is just `c`. Anyone reading the selection logic or the click handler has to stop and work out what each name holds. I want these locals renamed to clear, descriptive names so the code explains itself. The adapter's behaviour must not change in any way: selection, the returned list and closing the activity all stay as they are.

The adapter keeps its cities in `mItemList` and walks that list in several places. `setSelectedAll` sets every city's selected flag to the given value. The id-string selector marks a city selected when its id appears in the ";"-split list and deselects the rest. `getSelectedItem` gathers the first selected city into a list and breaks, so the list holds at most one city. The click listener clears all selections, toggles the clicked item, notifies, and then finishes the host activity if it is a `CitysListActivity` or a `CitysGoogleListActivity`. All of this works. The problem is only the local names: `cs`, `o`, `selritem` and `c`. They force the reader to guess, and `c` sits right next to `context` in the click handler, which makes it easy to confuse the two.

I'll rename the loop variable to `city` everywhere, the result list to `selectedCities`, and the host class to `hostClass`. The `selectedCities` name is plural even though the loop stops at the first match. I'm keeping the existing comment about the break instead of changing the logic, because this is a readability-only pass and the return type is already a list. I'm also leaving the public method names, the raw `Class` type and the `CitysListAdapter.this.context` casts as they are. Changing those would widen the change past pure renaming and could affect callers.

Every renamed identifier is method-local, so no other file needs to change. The one thing I still need to check is that `city` doesn't shadow a field or parameter inside the click listener's enclosing scope. Behaviour should stay identical, so existing tests, if any, should pass unchanged. A useful check would cover three cases: selecting by an id string such as "12;40" flags exactly those cities, `getSelectedItem` returns at most one city, and a click toggles only the clicked city.